In the network lobby, two bugs show up. Returning to the login page does not always clear the page history, so Back can lead to stale pages. The roommate list also fetches the same page twice instead of advancing to the next page. Both should behave correctly.

In the page-history code, the history is supposed to reset when a page loads without a URL or when the login page loads. The test compares strNextURL to "Login.asp" with ==, which checks reference identity in Java, not string contents. A URL built at runtime fails the match, and so does one that carries parameters after the name. The stack then keeps growing across logins. I want a content comparison with startsWith("Login.asp"), so that parameterised login URLs also reset the history. The null check still comes first, so the call cannot throw.

In the roommate handler, a non-zero nParam2 means more roommates remain. The intent is to request the next page, but nCurMatePage++ passes the current value and increments only afterwards. That re-requests the page just received. Pre-increment sends the advanced page number. A test should check that successive requests go out with increasing page numbers. It should also check that logging in again empties the history.